Test code that walks a view tree to find every Compose root is written out several times: once in WindowSemantics and once in AllWindows, and another test file keeps its own private copy of AllWindows. Tests should share one all-windows semantics helper and one root-finding routine, so that fixes land in one place and the copies cannot drift apart.

Today WindowSemantics and AllWindows each define an identical private composeRoots that returns the view itself if it is a RootForTest, recurses into the children of a ViewGroup, and otherwise returns nothing. A test file in another package also declares its own private AllWindows, which reaches WindowManagerGlobal's mViews by reflection, along with yet another copy of that recursion. I want one top-level private composeRoots in this file that both classes call. Making it a method on Semantics would expose it to every subclass and to callers for no reason. A file-private function keeps it internal and reads the same from either class.

Because AllWindows here is public in the testing package, the test that had its own copy can import testing.AllWindows and drop its View, ViewGroup and RootForTest imports. The traversal behaves exactly as before, so no new test is needed. Existing tests that open sheets and dialogs through AllWindows should keep passing, and that shows the shared helper still finds roots in separate windows.